The job detail screen has several related problems. Tapping like or bookmark crashes when the job has no like status recorded. After liking or unliking, the follower pictures never change. If the like request fails, the heart stays toggled anyway. After a successful apply, the job still looks unapplied in memory and can be applied to again. Leaving the screen can crash if the similar-jobs adapter was never set up. It also leaves the similar-jobs request running and the Realm instance open. All of these should behave correctly.

The like and bookmark branches of onClick read the JobInfo from view.tag with a hard cast. The comment says populateViews sets that tag only when LIKE_STATUS exists in activityStatus. So for a job without that key, the tag is null and the cast throws. I'll switch to a safe cast and fall back to the screen's own job. That object is the one the tag would have held anyway, and it keeps both handlers working. The alternative is to always set the tag in populateViews. But that spreads the fix into view-binding code, and it still leaves the cast fragile if some future path skips the tag. I'm updating the comment to match.

The follower-pictures bug is plain. The code calls toMutableList() and then apply { add/remove }, but the resulting list is never assigned back. The add or remove happens on a throwaway copy, and likeFollowerPics never changes. I'll assign a fresh ArrayList copy, with the change applied, back to jobInfo.likeFollowerPics. I'm copying rather than mutating in place because the existing value may be an immutable list. I need to check that likeFollowerPics is a var with a type that accepts an ArrayList. In the like onError path, the checkbox has already flipped locally. I'll reset like.isChecked from the LIKE_STATUS stored in jobInfo.activityStatus, treating anything other than true as unchecked, so the UI matches what the server last confirmed.

On a successful apply, the code swaps applyImage to the tick and clears its filter, but nothing else changes. job.activityStatus still says not applied, and so does activityInfo when it exists. Any later check of APPLY_STATUS will disagree with the screen, and gocheckApply still has its listener, so a second tap sends another request. I'll set APPLY_STATUS to true on job and, if present, on activityInfo, and clear the gocheckApply click listener. The null check on activityInfo matters because it is nullable. job is force-unwrapped, which is already the assumption at that point in the flow.

For lifecycle, the similar-jobs search is added to a new CompositeDisposable() that nobody keeps. So the request can't be cancelled, and SimilarJobsObserver, which holds the activity, can fire after destroy. I'll add a screenDisposables field, route that subscription into it, and dispose it in onDestroy. The like and bookmark calls also create throwaway CompositeDisposables. I'm leaving them as they are for now. They probably deserve the same treatment later.

onDestroy currently reads jobSearchAdapter.compositeDisposable unconditionally. jobSearchAdapter is lateinit, so if the similar-jobs setup never ran, that access throws. I'll guard the check with ::jobSearchAdapter.isInitialized. The activity also opens Realm.getDefaultInstance() in a field initializer and never closes it, which leaks the instance per screen. I'll call realm.close() at the end of onDestroy. Before that, I need to make sure nothing in the disposal path still touches realm.

Tests should cover a few things. Tapping like and bookmark on a job with no LIKE_STATUS must not crash and should use the screen's job id. After a successful like, likeFollowerPics should contain the user's picture, and it should be gone after an unlike. A failed like request should restore the checkbox. After a successful apply, APPLY_STATUS should be true and a second tap should send no request. Destroying the activity before the adapter exists should not throw, and realm.isClosed should be true afterwards.